The call flow tracks its state as a bare int on the call VO, and the call manager sets and compares it with unexplained numbers such as 1, 3, 5, 7, 8 and 9. The chat-room call page and the floating call window read the same values with their own literals. Anyone reading a branch has to remember which number means ringing, connected or ended, and a mistyped number would compile without complaint. The states the app already uses should read by name everywhere in the call code, with no change to how calls behave.

Right now the call manager writes raw integers into the call VO's call state. It sets 3 when an outgoing call starts, 7 once the call connects, and 8 when the call ends, including the case where a room call has switched to PSTN. It sets 9 on a recoverable SDK error, 1 when an incoming call arrives while a local VO already exists, and 5 when the peer is ringing. It also reads these values: hang-up only calls endCall() when the state is 7 or 13, the missed-call path sends "missCall" and picks "no response" over "cancel" when the state is not 5, and the foreground notification uses the incoming title when the state is 1 or 12. The chat-room activity and CallFloatUtil switch on the same numbers, so the meaning lives only in people's heads and in scattered comments.

I want a single vocabulary for these states, and InCallActivity is the natural owner since it is the main consumer of the state. I'm giving it public constants: STATE_INCOMING, STATE_DIAL, STATE_OUTGOING, STATE_RINGING, STATE_RUNNING, STATE_ENDED, STATE_ERROR and STATE_PUSH_INCOMING. Then I switch every setter and comparison in the call manager to them. The other option in the code is a Java enum, or an enum-style wrapper on InCallVO. But the state travels as an int through the VO, the LiveData in the view model, and switch statements in several classes. Changing the type would be a much wider edit with real behaviour risk. Named int constants keep the field and every switch as they are and only change how the values are spelled.

The constants have to keep exactly the old values: 1, 2, 3, 5, 7, 8, 9 and 10. Anything else would quietly change behaviour. For example, the hang-up path would stop hanging up connected calls, and the notification title would change. I'll check each mapping against the comments that still talk about numbers, such as "state 7 or 13" and "not in state 5", so that the names and the comments agree.

States 12 and 13 stay as literals for now. I haven't settled on clear names for them, and guessing one would be worse than leaving the number. That means the PSTN-record check against 13, the hang-up check against 13, and the notification check against 12 keep their numbers in the call manager. CallFloatUtil keeps its cases for 12 and 13 too. I'll keep this in mind so nobody thinks the cleanup is finished.

The edit spans more than the call manager. ChatRoomInCallActivity switches on 2, 3, 5, 7, 8, 9 and 10, and CallFloatUtil switches on 1, 2, 3, 5 and 7. Both need the same replacement so the call code reads the same way throughout. InCallActivity's own handling probably uses literals too, and that still needs a look once the constants exist. Because Java switch cases need compile-time constants, these must be static final ints, and two of them must never share a value. If they did, any switch statement listing both would stop compiling, which at least catches such a collision early.

Behaviour should not change, so a test should pin the values: each named constant must equal the number it replaces. It should also check the edges of the flow. Driving a call through connect should leave the VO at the running value. A hang-up in the running state should still go through endCall(). An unanswered outgoing call that never reached ringing should still send the missed-call message and show "no response". A ringing call that is cancelled should show "cancel" and send nothing.